Many screens have tappable tiles, counters and colour legend rows whose only meaning comes from a word inside them. Date, file and local-body pickers rely on a hint to say what they are for, and a few image slots must actually show a picture. Today nothing checks any of this. A layout edit can silently leave a tile showing only a number, a picker blank, or an image empty, and users then cannot tell what to tap. I want the layout tests to catch these cases across all the affected screens, using the app's theme when inflating.

The layout test class currently checks that spinners offer their entries and that radio groups hold their buttons and switch section visibility when clicked. Nothing in it looks at what a user actually reads on a tappable tile or a picker. The dashboard tiles, the abstract report counters, the war room voted/non-voted panels and the colour legend rows (fix1, opposite2, DOUBTFUL3, unknown4, yellow) are all containers. If someone deletes or empties the label inside one, the screen still builds and still shows a number, and no existing check notices.

I'll add one test that sorts the views into three kinds by what "shows something" means. For tiles, it means holding a word. That is a TextView whose text contains a letter, so a bare count like "12" fails, and a container passes if any descendant does. I'll match with a Unicode letter class, `\p{L}`, because many labels are probably in Marathi/Devanagari and an ASCII class would wrongly reject them. I'll use the `(?s)` flag so multi-line labels still match. For pickers such as the date fields, file chooser, local-body selectors and election date/time, the text is empty until a value is chosen, so the right check is a non-empty hint. For the vision images, report image and profile image, I'll check that the drawable is non-null.

I could write a separate test per screen, the way the existing tests do for spinners. That would be a lot of near-identical boilerplate across roughly thirty layouts. Instead I'll use a small helper that takes a Predicate<View> and a table of layout id paired with view ids. It inflates each layout and asserts the predicate on each view. The failure message will use getResourceEntryName for both the layout and the view, so a failure names, say, "colordialog yellow" rather than a raw integer. Passing `int[]` inside `Object[][]` needs casts, but it keeps each table readable. The dashboard id list is shared by the new and officer dashboards. The colour list is reused across the colour report, the colour and info dialogs, and the colour count layout. Colour count only has the first four, so I'll take `Arrays.copyOf(colours, 4)`.

Inflation goes through a LayoutInflater built on a ContextThemeWrapper with R.style.AppTheme, not the bare application context. These layouts probably refer to theme attributes, and AppCompat widgets complain without an AppCompat theme. Using the app theme also matches what users see. I'll inflate with a null parent. That loses layout params, but the test only reads text, hints and drawables, so that is fine.

Some edge cases need care. findViewById returning null would throw inside the hint and picture predicates rather than fail the assertion cleanly. That is acceptable, since a missing id is also a broken layout, but the message will be less helpful. The ImageView cast assumes those ids really are ImageViews, and the Hiddenexp_ImageView group in the election expense screen goes through holdsWord instead, because those ids are probably containers despite the name. The hint check casts to TextView, which covers EditText too. The recursive walk stops at the first TextView it meets on each branch and does not look inside it, which is right since TextView is not a ViewGroup.

New imports are needed: TextUtils, ContextThemeWrapper, LayoutInflater, ViewGroup, ImageView and java.util.function.Predicate. The class comment should also grow to mention tiles, hints and pictures. No production code changes. The test pins down, per listed layout, that each tile or legend row contains at least one letter-bearing text, each picker has a hint, and each listed image has a drawable. Some of these may fail at first, and fixing them means touching the layouts themselves.